The plate screen tests sometimes tap a condition (company picker, type pop-up, project chooser) while the screen is still waiting on earlier server answers. A late answer can then overwrite the new choice, which makes the tests flaky. Each choice should happen only after the screen has finished answering, as a real user would wait.

In EfficiencyPlateTest, types() clicks rz_condition1 and then waits for the pop-up's rows. pick() clicks rz_condition and reads the next started activity. Neither waits for the screen's pending Volley requests first. If an earlier answer arrives after the tap, it probably repopulates the list or resets the condition, so what the test checks depends on timing. MarketingPlateTest already has a private settle() for this. It reads RequestQueue's mCurrentRequests by reflection and waits until no request tagged with the activity's simple class name plus hashCode is left.

Instead of copying that helper into every plate test, I am moving it into AppRun as a public settle(Activity). Every helper that taps a condition, here and in the sibling tests, calls it first. Because settle throws Exception, pick() has to declare throws Exception; types() already does. The wait only covers requests carrying the screen's tag, so untagged requests are not waited on. The tests should pin that the picker class and the pop-up rows match, with no flakiness.